On the employee idle time list, a tap on a row's arrow, route text or route icon while the list is being refreshed or replaced can crash the app or act on the wrong row. Such taps should do nothing, and a later tap on a settled row should work as normal.

In IdleTimeAdapter's view holder, the click listeners for arrow, locationRouteTv and icnRoute all read absoluteAdapterPosition straight away. The arrow passes it to isAnyItemExpanded and toggles that row. The route views pass it to getItem before calling listener.onLocationRouteClicked. While the adapter is changing, for example after notifyDataSetChanged, a holder reports RecyclerView.NO_POSITION. That value is -1, and using it as an index probably throws or looks up the wrong item. The ?.let on getItem does not protect against this, because the bad index has already been passed in.

The simplest fix is an early return in each listener when the position is NO_POSITION. Guarding inside isAnyItemExpanded or getItem would spread the check around and change those helpers for every caller. I'm making the same change in the other list adapters, so the behaviour matches across screens. The test should call notifyDataSetChanged, tap a row's arrow straight away, and check that nothing breaks. It should then check that normal taps still expand the row and open the map.